On the opening-times screen, the club's timetable always loads as opening times, even if the user has already switched to reception or coach times while the club was loading. If the club cannot be loaded, nothing happens and the user gets no feedback. The screen should show the timetable that is selected, and it should report a connection failure.

Today, once the club fetch returns a non-null Club, the callback sets the action bar title and always calls getDataForKey("openingTimes"). The fetch is asynchronous, so the user can tap another button in mRadioGroup before it finishes. The list then shows opening times while a different button is checked. When Club is null the callback simply does nothing, and the user gets no sign that loading failed.

I'll read mRadioGroup.getCheckedRadioButtonId() inside the callback. I'll map R.id.radio_reception_times to "receptionTimes" and R.id.radio_coach_times to "coachTimes", and anything else, including no selection, to "openingTimes". That keeps the current default. Reading the checked id at callback time is simpler than remembering the last click in a field. For the null club I'll show a long Toast with R.string.connection_error_failed, which needs the Toast import. A test should switch the radio button before the club arrives and check that the matching timetable loads. It should also check that a null club shows the toast.